The share-happiness notice view and a couple of nearby dialogs use locals named only by number: params1 and params2 for layout params, amin2, amin3 and amin4 for animators, and similar names elsewhere. A reader has to trace each one back to its declaration to learn which view it adjusts or which animation it runs: the scroll, the fade-out or the jump back. That slows down review and makes mix-ups easy when these routines are edited. The locals should get names that say what they hold. Layout, timing and animation behaviour must not change at all.

In the notice view's setup block, three RelativeLayout.LayoutParams are read from tv_blessing, view_right and view_bac. Each gets a margin or width based on the screen width minus a dp offset, and each is then assigned back to its view. The first is called params, and the other two are just params1 and params2. Later, setAnim builds an ObjectAnimator called amin2 that scrolls cl_content left by the given width at five milliseconds per pixel. setGoneAndResetAmin builds a ValueAnimator called amin3 that fades the view's alpha from 1 to 0 over 500 ms. The reset routine, when width is greater than zero, builds amin4 to snap translationX back to 0 in 1 ms. The numbers carry no meaning. There is no amin1 in this file, and nothing says which params object belongs to which view except the line that casts it.

The comments above these blocks already describe each object's role. So I want the names to match: rightParams and bacParams for the view_right and view_bac params, and scrollAnim, fadeAnim and resetAnim for the three animators. I am leaving params for tv_blessing as it is. It is the one name that is not numbered, and renaming it adds churn without removing any confusion.

I considered going further. I could pull the three screen-width calculations into a helper, or fold the animator setup into small factory functions, since the scroll and reset animators share the same shape. I decided against both. Either one changes the structure of the code, and that makes a pure readability change much harder to review. A rename that keeps every statement in place and in the same order can be checked by eye: each statement still does exactly what it did. Any restructuring can come later, once the names make the intent obvious.

The risks are small but real. Each new name has to be unique in its scope, so I need to check that nothing else in setAnim, setGoneAndResetAmin or the reset routine already declares scrollAnim, fadeAnim or resetAnim, and that no lambda captures a name that would now be shadowed. The listeners are anonymous objects that receive the animation as a parameter and do not refer to the outer local by name, so they need no edits. I will keep the order of start(), duration and addListener calls exactly as it is, so the runtime behaviour is unchanged. The kotlinx synthetic view references such as cl_content and view_bac stay untouched.

The same kind of naming shows up in other files, and I will fix it in the same pass so it is consistent. In GuidePmScreenSetDialog, objectAnimator3 becomes bounce. It is still stored into bounceAnimator, so whatever cancels it later keeps working. In LivePayOkDialog, layoutParams2 for ivIcon becomes iconParams in every branch that sets its bottomMargin, and in the final setLayoutParams call. Other files probably carry similar leftovers, and those still need a look.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project must compile, which catches any missed reference to an old name. A quick check of the notice view should show the blessing label, the right-edge view and the background sitting where they did before. The scroll should still take width times five milliseconds, and the fade and reset should still run as before. If there is an instrumented test around the notice view, it could assert the leftMargin of view_right and the width of view_bac after construction. That would pin down the screen-width arithmetic that this rename touches most closely.